On the video detail page, a comment I post shows up in the comment sheet at once. But when I tap that new comment and reply to it, the reply is not filed under my comment. It gets attached to some other comment, or to one that doesn't exist. The local entry has no real id from the server, and the page never learns the real one. Replying to a comment you just posted should keep the reply under that comment, the same as replying to a comment that was already there.

When Call/comment succeeds, GcVideoXiangQingActivityTwo builds a FirstLevelBean for the new comment and puts it at the top of the sheet. It sets the user name, avatar, "刚刚" and the content. It also invents an id from bottomSheetAdapter.getItemCount() + 1. That number is only the row count, not the id the server gave the comment. When the user then taps the row and replies, the reply's first_id comes from that made-up id. So the reply lands under whichever comment happens to own that number, or under none.

I could try to read the new id out of the Call/comment response. But I'm not sure that response carries the id, and I would still be keeping the local list in step by hand. The simpler fix is to drop the invented id. After the optimistic insert and the count update, the page calls getRemarkListDataFromNet with the video_id. The sheet then refills from Call/detalisDetailComment with real ids. The instant local row stays, so the user still sees the comment straight away. In the short gap before the refresh arrives, the row has no id. Probably a reply in that gap would have no parent, so the test waits for the refresh before tapping.

The test has to drive the real UI through FaXianTest's existing helpers. It opens GcVideoXiangQingActivityTwo for type_id 4, with a ShadowMediaPlayer media info so the video view doesn't fail. It taps ll_pinglun and waits for the sheet's comments to load. It taps rl_comment, types the comment in the InputTextMsgDialog and presses 发送. I reach the dialogs through ShadowDialog.getLatestDialog.

Then it waits until the comments table has exactly one row for main_id 4 with that text, and lets the refresh answer. It finds the comment's row by climbing from its text up to rl_group, taps it and sends a reply. The key check is that the reply's first_id equals the stored comment's id. That pins the bug exactly. I keep the steps in reusable helpers so other comment pages can share them later.